Pulling down to refresh the wellness articles list does not reload it from the start. It fetches the page after the last one loaded, so users who want fresh content get older articles instead. Separately, leaving the screen while a request is still running can crash the app when the response comes back. Refresh should restart from the first page, and leaving the screen should be safe.

Right now the swipe-to-refresh listener calls fetchListNew with the current nextPageId, the same value infinite scrolling uses. So a refresh behaves like "load more", and the comment there even says so. Passing null as the page id should make the category request start from the first page. I still need to check that onSuccess replaces the list rather than appending when the page id is null. Otherwise a refresh would stack page one on top of what is already shown.

The crash comes from the callback touching swipeRefreshLayout after the view has been destroyed. That view reference is probably null by then, so writing isRefreshing throws. I'll cancel callArticlesByCategory in onDestroyView before calling super, so no stale callback runs. I'll also make the isRefreshing writes null-safe in onSuccess and onError, in case a callback is already queued on the main thread. Tests should check that a refresh asks for the first page, and that destroying the view cancels the call without a crash.